TaskRace, which races two Tasks, is built on helpers with unclear names pulled from unrelated libraries: an executor class from androidx.arch.core and a continuation class from the media3 exoplayer source package, which is selected by a magic number. Nobody can tell what the race does when a task finishes. We want the same race behaviour with readable, self-contained code and no dependency on those libraries.

Right now TaskRace's IMMEDIATE_EXECUTOR is an `a_2(2)` from androidx.arch.core.executor. The continuation attached to both tasks is an `h` from androidx.media3.exoplayer.source, built with the completion source, the AtomicBoolean, the CancellationTokenSource and the integer 15. The comments say what should happen: both tasks share one continuation, flag, source and token, and only the source's task reaches the caller. The types themselves say nothing, and the integer probably picks one branch of a multi-purpose class. I'll make the executor a plain `Executor` that runs inline (`Runnable::run`). I'll move the continuation into its own named class in this package that holds the same three objects.

The continuation's rules need care. A success sets the result with trySetResult, and a failure with an exception sets it with trySetException, so whichever task settles first wins. A task that is merely cancelled first sets the flag with getAndSet(true). If the flag was already set, the other task was cancelled too, so the shared token gets cancelled, and that cancels the returned task. Tests should check three cases: first-success wins, a failure propagates, and the result is cancelled only when both inputs are cancelled, not just one.